The grid screen (GridActivity) does not build against the AndroidX and Material libraries the app uses. Its action bar setup, tab-selection listener and a few helper calls use short, unclear method names that those libraries and our own classes do not offer. Its interaction counter also uses a different field name from the other screens. The screen should compile and behave as intended: hide the toolbar title, remember the selected tab, bump the same shared counter as the other screens on back presses and clicks, and update the matching grid page when a download starts.

Today GridActivity calls getSupportActionBar().t(false), registers its tab callback through tabLayout.h(...), and implements that callback with methods named a, b and c. I can't tell what these names are meant to be from the code itself. They don't match the public ActionBar or TabLayout API, so the class doesn't compile. The comments and the method bodies make the intent clear. One call should hide the title, which is setDisplayShowTitleEnabled(false). The tab callback should be an OnTabSelectedListener added with addOnTabSelectedListener. Its onTabSelected stores tab.getPosition() in MyApplication.selectedTabPosition, and onTabUnselected and onTabReselected stay empty. The sibling activities need the same kind of correction, so I'm using the standard names everywhere instead of adding wrappers.

The counter is a separate mismatch. onBackPressed and onClick both increment backPressCount, but the comments describe one shared counter that rises on every back press and every click. MaterialParticleActivity is being moved to clickCount for the same purpose, so GridActivity should increment clickCount too. That way every screen feeds one field. I still need to check that MyApplication declares clickCount and that nothing else reads the old field names.

Two calls into our own code also need to match their targets. populateCategories should call OfflineJsonCache.parseCategoryCounts, and the download path should call onDownloadStarted on each GridFragment found by its "android:switcher:" tag. I believe those are the names those classes expose, but I'll confirm their signatures before relying on them. The null check on findFragmentByTag stays, because pages that were never created have no fragment. The cast to GridFragment assumes every page in the pager is one.

A test should check that selecting a tab records its position in MyApplication.selectedTabPosition. It should also check that a back press and a click on btnRetry each raise clickCount by exactly one, and that the toolbar title is hidden after setup.